Choosing "current profile" on the More screen should open the profile menu. Today it does not, because the profile menu fragment cannot be built or injected by the app's own graph. It still depends on an older base fragment and an older resources package, and nothing sets its injected fields. The goal is that "current profile" routes to the profile menu and that the menu shows its feature rows. When a PROFILE prompt is pending, the prompt widget should appear above the list, and its button should lead to the personal details. This matters because the profile menu is a main entry point from More.

ProfileMenuFragment extends base.BaseFragment<ContainerCallbacks>. It finds its views through that class's findView helper and takes its ids and layouts from resources.R. It has @Inject fields: the viewModelFactory used in onCreate and onCreateView, and probably appState, which is passed to MenuAdapter. However, nothing in the app sets those fields, so the fragment cannot run when the app's graph creates it. The plan is to move it onto nz.co.dorrifen.one.ui.base.BaseViewFragment, take R from nz.co.dorrifen.one, and inject it explicitly.

For injection, I override onAttach, call super first, and then ask FragmentComponentManager(this) for the generated component. I cast that component to a small injector interface that the app's fragment component implements, and call inject(this). I prefer this to relying on a generated base class because it keeps the fragment's superclass under our control. It also leaves one clear place where the fields are set. onAttach runs before onCreate, and the comment in onCreateView says onCreate already obtained the view model from the same store. So the factory has to be present by then, and onAttach is the latest safe point. The cast fails loudly if the component does not implement the interface. I would rather have that than null fields.

The findView calls go away with the old base class. In onViewCreated I use view.requireViewById for profileMenuList and promptWidget. In the else branch of updatePromptVisibility I use requireView().requireViewById. That branch is only reached after the view exists, because updatePromptVisibility is called at the end of onViewCreated. It also reads the promptView lateinit field, which is why promptView must be assigned before that call, as the existing comment warns. In onCreateView I add !! to the featureSection lookup, so a missing section fails at that line and not later. View.requireViewById needs a newer API level, so the app's minSdk still needs a look.

Other pieces have to line up as well. The injector interface has to exist and the fragment component has to implement it. The PromptView widget, with its link button posting ShowProfileDetailsFromPromptLinkEvent, and the ProfileMenuBinding have to be present in the app's packages. The profile feature's createView has to hand back this fragment. ViewModelProvider uses requireParentFragment(), so the fragment only works when it is hosted under a parent fragment, and the test has to host it that way.

The test should route ProfileDestination.CURRENT_PROFILE from the More screen and assert that the routed native instance holds a ProfileMenuFragment. It should also check that FIND_AND_CONTACT_US yields the contact centre fragment. A second test should put a PROFILE prompt into the prompt store and host the menu inside a container fragment on a toolbar activity. After the main looper idles, it should assert that profileMenuList has rows, that the prompt widget is visible, and that clicking its button leads to the personal details.